The reading-screen tests only check that the book detail screen opens the reader, that read-aloud turns pages, and that a local text file opens. Most of the reader goes untested: turning pages, chapter buttons, the table of contents, the progress bar, the end-of-book screen reached by reading, font size, themes, brightness and night mode surviving a reopen, bookmarks, offline download, changing source, error reports and the sleep timer. The font size step also drifts when the reader is reopened. Each of these should be exercised the way a user reaches it, and the font size should come back unchanged.

Today each test builds its screens with Robolectric by hand and never closes them, except the read-aloud test, which destroys its own reader. The end page is started straight from the detail screen through EndActivity_xsm.start, not by reading to the end. The reader is built from a hand-made intent rather than the one its caller sends. Only the local file test checks what text is on the page, so page turns, chapter jumps and settings can break without any test failing.

I want every screen opened from the intent its caller actually starts, and destroyed after the test. A plain Activity can play the shelf: ReadActivity_xsm.start on it gives the real intent. A shared list of controllers, closed in an @After, keeps screens from leaking into later tests. The speech and download threads post work to the main thread, so the cleanup has to wait briefly and idle the main looper. If that work stays queued, EventBus probably holds it for the next test and delivers nothing more. The cleanup also resets VoiceSynthesizer.speedIndex and the default night mode, because the read-aloud and night tests change them globally. Native graphics mode is probably needed so the page view measures real text widths.

To see what is on the page without reading pixels, I can use VoiceSynthesizer.textQueue, which the page view fills with the lines it lays out, with "@" ending a paragraph. Joined together, these lines should be a prefix of the chapter body from the server. Tapping the right third of the page turns forward and the middle opens the menus. With that, one test can cover next and previous chapter, the contents popup, and the seek bar. It can also reach the end screen by tapping past the last page, bounded at a few taps so a broken end never loops forever. The end-page assertions move here from the detail test, and a reopen should land on the same page.

The settings test uncovers a real bug. The stored font size is in px. ScreenUtils.spToPx truncates, and the reader then converts px back to sp and truncates again to get the seek bar step. So a size saved from step n can read back as step n − 1, and the font shrinks on every reopen. I round in both places instead. Only making the step use rounding could still fail when the px value was cut short first. The test lowers the size, picks theme 2, raises brightness, then checks twice across a reopen: background colour, a window brightness of 0.52, the same step, and the same first line. Night mode recreates the activity, so it must be checked on the controller's current activity. After a reopen the configuration should report night, and day mode should bring theme 2 back.

For offline reading, I wait until the reader has cached chapters 2 and 3 on its own, then delete the book directory. That way only the download can bring the chapters back. I choose the third download option, wait for "缓存完成", stop the server, reopen, and jump to chapter 3 through the contents. The bookmark test adds a mark, moves on to chapter 2, lists the marks, jumps back, and clears them, also in SettingManager.

The remaining test checks change source and the error report. Change source should return "m01~mirror" as the bookId. The error report should post to /report a book and chapter of m01/1. The read-aloud test also gains the fifteen-minute timer: the timer is created, and running its task stops the speech, after which reading aloud can be started again.